The main MIDlet class has picked up a lot of clutter that makes it hard to read and maintain. There is a layer of static pass-through helpers that take the MIDlet as an argument just to read or write its own fields. Anonymous threads copy outer state into private fields for no reason. Several locals are assigned but never used, and some variable names say nothing. Font lookups use bare numbers instead of named constants. I want this class tidied so the code reads directly, with no change to what the app does. The existing tests need to keep working.

Right now the startup thread in the MIDlet's setup code is an anonymous Runnable with an instance initializer that stores FeedReaderMIDlet.this twice, in `owner` and `midlet`. It then goes through static helpers for its work: `loadPreferences(owner)`, `loadFeeds(owner)`, `getUpdateTimer(owner)`/`setUpdateTimer`, `getUpdateTask`/`setUpdateTask`, and `getUnreadImage`/`setUnreadImage`. Each helper only touches a field or forwards to an instance method. The email thread does the same kind of thing, copying `itemTitle`, `itemLink` and `itemDescription` into private final fields. The OPML import thread reaches its form through a static `getOpmlForm`, and the email alerts get their return screen through `getFeedDetailsList(FeedReaderMIDlet.this)`. None of this indirection is needed, because an inner class can already see the outer instance's fields and methods.

My plan is to inline all of it. The startup thread will call `loadPreferences()`, `loadFeeds()`, `setProgressValue(getProgressValue() + 1)` and `showFeedsList()` directly. It will assign `unreadImage`, `updateTimer` and `updateTask` as plain fields. `UpdateAllTask` will be built from `FeedReaderMIDlet.this`. The email thread will read the captured locals directly. They can already be captured, since the field initializers referenced them from inside the anonymous class, so they must be effectively final. After that I can delete the static helpers. I'm keeping `getFeedDetailsList` for now, because other code may still call it; I need to check before removing it. I'm also removing dead locals: `name` in `deleteFeed`, the always-empty `items` string appended to channel titles, `destination` in the mail body (the StringBuffer can just start empty), and the `def` variable in `savePreferences` that is assigned and then thrown away. `def2` and `bproxy` get clearer names, `itemDefaultIdx` and `browseFormatIdx`.

I'm choosing field access over keeping tidier static accessors because the accessors add nothing. They don't validate, synchronize or lazily create anything, so removing them loses no behaviour. The command getters are different. `getBrowseItemCommand()`, `getBrowseItemSecondCommand()`, `getPreviewCommand()` and `getPreviewSecondCommand()` are what I'd replace with their fields in `commandAction(Command, Item)` and the default-command helpers. Before I do that, I have to confirm those getters just return fields that are set before anything uses them. If any of them creates its command lazily, reading the field directly could hand back null.

For the fonts, `Font.getFont(0, 0, …)` becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN`, and the bold font gets `FACE_SYSTEM` as its face. In MIDP those constants are zero, so the fonts stay the same. The fully qualified `javax.microedition.lcdui.Display` can become `Display`, provided the import is there or gets added. `FeedReaderMIDlet.preferencesCommand` becomes plain `preferencesCommand`.

A few edge cases deserve care. The startup thread's busy-wait on `started` now reads the outer field directly. That is the same object `owner.started` pointed to, so its visibility behaviour doesn't change. `unreadImage` is static, and assigning it from the inner class has the same effect as the old static setter. Timer scheduling keeps its five-minute initial delay and its `delay * 60000` period, and a zero or unparseable interval still skips scheduling.

Removing the static `getUpdateTask` breaks the test helper `updatedAll`, which uses it to find the progress gauge. I'll change that helper to pull `updateTask` out of the MIDlet reflectively with its existing `get` utility, the same way it already reads `progressGauge`. Then the tests that wait for "done updating" and a rebuilt feeds list should still pin down the main thing. Startup must still create and schedule the update task, and update-all must still rebuild `feedsList` and show it. It would also help for the tests to confirm that feed titles still show with no suffix, and that email alerts still go back to the feed details list.